The login-success callback passes the same four values to every screen, but each implementation names them differently (firstLogin/method/email, reminder/e_mail/password, token…). This hides what the arguments mean and invites misuse. Give them one consistent, accurate naming across the interface, presenter and all fragments.

In SplashFragment, onLoginSuccess takes firstLogin, method, email and foreignToNativeLanguages. It forwards the boolean and the two strings to AnalyticsTracker.trackFirstLogin. It then decides on onboarding from the boolean, from whether the map is empty, and, in single-language builds, from whether any value is "?". The other views name the same values very differently. LoginFragment calls them e_mail and password, RegisterFragment calls the map token, and the presenter's notifyView and its loader chain use reminder/e_mail/password. That makes the string arguments look like credentials when they are really analytics identifiers, a button name and an event name.

I am settling on isRegister, buttonName, eventName and learningLanguages everywhere: the MvpView default method, the BaseLoginPresenter chain, and each fragment override. This is a pure rename. Argument order and the tracker call stay as they are, and the onboarding condition keeps the same logic, so behaviour should not change. The one thing to check is that positional order still matches at every call site. A test only needs to confirm that the navigation outcomes are unchanged.